The switching provider in `app.di` that builds application-level services no longer matches the modules it calls. The share module's application-lifecycle method and the explore module's API-service method appear to have been renamed, so the provider's calls for the `ApplicationLifecycle` and `ExploreApiService` bindings are out of step. The context for the OkHttp client is also fetched in a different way from the rest of the Hilt-based wiring. The provider needs to build again and supply the same objects as before. The context must still be null-checked before the network module receives it.

Right now `ServiceProvider2.get()` calls `component.shareModule.provideShareApplicationLifecycle(...)` for index 5 and `component.exploreModule.provideExploreApiService(...)` for index 35. Neighbouring cases call names like `provideWalletApiService` and `provideArticleApiService`, and those look fine. These two names are probably stale against the current `ShareModule` and `ExploreApiModule` declarations, where the methods are `provideApplicationLifecycle` and `provideExploreApi`. I still need to confirm those signatures, including that each takes the same single argument it gets today. The alternative is to rename the module methods back, but the modules are the source of truth and may have other callers, so I fix the call sites here.

For index 10, the context currently comes from calling `provideContext()` on `component.applicationContextModule` directly. The view-model factory now looks up the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)` and then calls `Preconditions.checkNotNullFromProvides`. I want this provider to match that, so I fetch the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)` and import that factory. The comment on this case asks that a null context fail here rather than inside the network module. That means the inner `checkNotNullFromProvides` must keep wrapping the context before `provideOkHttpClient` sees it. The outer check on the client stays as it is.

Everything else in the switch stays as it is, including the index-4 and index-6 lifecycle implementations. A test should show that the provider compiles against the current modules. It should show that index 5 hands the share lifecycle implementation to the share module and returns a non-null result. It should also show that index 35 returns the explore service built from the shared `Retrofit`. Finally, with a null context, index 10 should throw from the precondition check before the network module is reached.